When someone opens another user's profile, the user info is fetched without the viewer's location. This uses an older repository call. The profile lookup should send the viewer's current latitude and longitude with the user ID and app key. That way the server can return location-aware data, such as distance, for the other user.

Right now fetchOtherUserInfo switches to Dispatchers.IO and calls repository.otherUserInfo(userId, appKey), which passes only the target user's ID and app key. The repository call to use instead is getUserInfo. It takes a uid and userAppKey and also a latitude and longitude. I will fill those from CommonInfo.lat and CommonInfo.lng, which probably hold the last known location of the device. I need to import CommonInfo. The wrapper keeps its IO dispatching, so main-thread callers are unaffected.

I am using named arguments because four parameters side by side are easy to mix up, and lat and lng in particular could be swapped without any warning. If no location has been captured yet, CommonInfo probably holds a default value, and that still needs a look to see what the server receives. Whether otherUserInfo can now be retired also needs checking. A test should confirm that getUserInfo gets the right uid and app key and that latitude and longitude are not swapped.